The model classes in the app, BackFeedingModels among them, map their JSON keys through an annotation imported as `k7.b_2`. That name is opaque and does not say what it does. These classes should declare their wire names with Gson's standard `SerializedName` annotation so that readers and tooling can see the mapping plainly. The JSON keys and the class shapes must stay exactly as they are.

Today BackFeedingModels tags fromPillar, pillarType, pillarTypeCode, subStationFunLocCode, subStationName and circuitDetails with `@b_2("...")` imported from `k7`. It is unclear what `b_2` is. Because the same key strings are used throughout, it probably acts as a JSON field-name mapping, and Gson's `SerializedName` says that directly. I want to swap the import and every annotation for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, including the lowercase "circuitDetails" next to the PascalCase keys. The same swap goes through many sibling classes, such as BackFeedingData, BackFeedingModel, STLineClearDetail and SaveComplaintsResponse, so the whole set moves together and nothing mixes the two annotations.

I am leaving `@Transient` on isEdit, `@Parcelize` and the defaults alone. The Parcelable behaviour doesn't depend on these annotations. I still need to check that Gson is on the classpath, and that no remaining file or keep rule refers to `k7.b_2`. A test should round-trip a BackFeedingModels through Gson and assert that the JSON keys match the existing names and that isEdit is never written.